When the server cannot be reached, or answers with an error status, the app gives the user no clear sign of it. Login and linking a room to a dorm should close their waiting dialog and show a toast ("请求失败" and "关联宿舍失败"). Saving a dorm score is worse today: the screen closes and hands a result back to the room list whether or not the save worked, so the room looks scored when nothing was stored. A failed save should keep the user on the score screen, say "保存失败", and leave the save button usable so a retry succeeds with the same entries.

Right now `saveDormScore` in `DormScoreActivity` starts `sendRequestSaveDormScore` on a background thread and then, straight away on the UI thread, calls `setResult(111, …)` with the item index and `finish()`. The worker calls `response.isSuccessful()` and ignores what it returns, and an `IOException` is only printed. So the list receives "done" for the room before the request has even gone out, and a 500 response or a refused connection has no effect on what the user sees. For login and room linking, my guess is that a failure leaves the progress dialog up or ends silently. I still need to look at those paths before I claim more.

For the score screen, I'll move the result-and-finish step into the worker and run it on the UI thread only once `response.isSuccessful()` is true. Every other outcome, a failed status or an `IOException`, falls through to one UI-thread block that re-enables the button and shows "保存失败". I disable the pressed view at the start so a second tap can't send the request twice, and I pass it into `sendRequestSaveDormScore` so the failure block can turn it back on. I'll also close the response body.

Allowing a retry exposes another problem. `validateCheckBox` adds text to the shared `sb` and sets `flag`, and nothing ever clears them. A second save would store the comment twice. So `validateCheckBox` should reset `sb` to zero length and set `flag` to false before it builds the comment.

Because the screen now expects a real view, the existing save test can no longer call `score.saveDormScore(null)`. Calling `setEnabled` on null would throw, so the test has to tap `btn_save` instead. Finishing is now asynchronous, so the test must wait for `score.isFinishing()` before it passes the result back to the list. Otherwise `getResultCode()` could be read before `setResult` runs.

The new test has to cover both kinds of failure, because they reach different branches. First I stop the stub server so the connection is refused. Then I bind a plain `HttpServer` on the same port that returns 500 for every path. For login, I capture the latest dialog after `login(null)` and wait until it is no longer showing and the latest toast is "请求失败". I do this once for each kind of failure, calling `ShadowToast.reset()` between them so the second check can't pass on the first toast. Tapping a room row in `CheckDormitoryActivity3` while the 500 server is up should dismiss its dialog and show "关联宿舍失败". For the score screen, I tick `cb_c2`, tap save, and wait until the button is enabled again and "保存失败" has been shown. I also assert that the activity is not finishing.

The `finally` block must stop the failing server and restart the stub on the original port, even when an assertion fails, so later tests still have a backend. After that the test taps save again, waits for the screen to finish, and checks that the stored comment for room 91 contains "厕所不干净". That proves the retry worked.